The main screen's side menu is hard to work with. The menu library's classes and methods carry unclear, meaningless names, so calls in the main activity and its listener read as a() or b(). Other callers already use readable names that disagree with those, so the code is inconsistent and fragile. The accessor for the cached logged-in user is also named ambiguously. I want the menu setup, the menu items and the logged-in-user lookups to read clearly and consistently across the app, with no change in what the menu does.

Today the main activity builds its side menu from a ResideMenu with four ResideMenuItem entries: user, feedback, settings and about. Setup runs through calls named a(), f() and b(), then four addMenuItem calls and a final d(). The open listener is typed as d_2, and MenuCloseListener implements d_2 through a method called a(). The user item's portrait view comes from userMenuItem.a(), and its phone line is set through b(). Nobody can tell from these names what each call does, which makes the onCreate sequence impossible to review.

The names also disagree between callers. UserInfoCallback calls setName, setPhone and getHeadImage on the same user item, while MainActivity reaches the same operations through setTitle, b() and a(). Both sets cannot match one class, so I want a single readable vocabulary for the menu types. The view becomes ResideMenuView, the item becomes MenuItemView and the listener interface becomes MenuOpenListener. Each call gets a name for what it does: setBackgroundImage, setOpenListener, resetOpenScale, clearBackground, addLeftItem and disableDirection. The item uses setTitle, setSubtitle and getIcon, and the listener method is onOpen. I am choosing setTitle and setSubtitle over UserInfoCallback's setName and setPhone because MainActivity already calls setTitle, and title and subtitle describe a generic menu item better than fields tied to one user.

I considered keeping the existing method names and adding readable wrappers beside them. That would leave two names for each operation and keep the inconsistency I am trying to remove, so I am renaming the calls directly. The call order in onCreate stays exactly as it is, one rename per call, because the behaviour must not change. The class name MenuCloseListener reads oddly for something that now implements an open listener. I am leaving it as is for now because renaming the class would touch more than this needs.

Separately, App.getUser() becomes getLoginUser() everywhere it is read, so it is clear that this is the cached logged-in user and not an arbitrary user. The readers are MainActivity, MenuCloseListener, NoticeCreateActivity, AttendanceAdapter, PersonalPortraitHandler, PersonalActivity and FriendCircleView. UserInfoCallback still stores the user through setUser. I still need to check that the App side really offers the getLoginUser name and that nothing else calls the old getter. The same sweep gives the image-loader option builders and loader calls readable names in the adapters, and FriendCircleView checks its loaders through isRunning.

The edge cases must stay as they are. When getLoginUser() returns null on resume, MainActivity calls ensureLoggedIn. Otherwise it fills the title with the nickname, the subtitle with the phone, and loads the head image into getIcon(). onOpen runs ensureLoggedIn on every open while no user is cached and does nothing once one exists. Only result code 200 in onActivityResult reloads the portrait, from the head directory on external storage, using the current portrait name. Before the subtitle is replaced by the phone, it starts out as the login name.

To verify, the whole project first has to compile against the renamed menu types, since any caller I miss will fail there. A test should check that the menu holds the four items in order. It should check that with no cached user, opening the menu calls ensureLoggedIn, and with a cached user it fills the title, subtitle and icon from that user. A result code of 200 must reload the icon and any other code must not. UserInfoCallback should still update the item before storing the user.